The last boolean parameter of the hit-animation helper is named vaguely. Readers cannot tell from the signature that it decides whether an arm swing is sent after the hit. I want a name that states its purpose, with behaviour left exactly as it is.

Right now `hitAnimation(Player, Entity, boolean look, boolean action)` queues fake inbound packets, including `usePacket`, onto `inboundQueue`. Only when `action` is true does it then add a `Packet18ArmAnimation(p, 1)`. The name `action` says nothing about that. It could even be misread as relating to the use packet's own action. The reason the flag exists lives only in the comment: the aimbot passes false because the real click already produced a swing.

I'll rename the parameter to `swingArm` and update the one condition that reads it. I considered splitting the method into swing and no-swing variants, or using an enum. Both would change every call site for no behavioural gain. Java arguments are positional, so callers compile unchanged. Nothing else depends on the parameter name. A test should confirm that true still queues the arm animation after the use packet and that false queues only the use packet.